In SearchPlusSectionFragment, the manual call to the infinite scroll listener's onScrollStateChanged passes a bare 0. Readers must know that 0 means "idle". Maintainers want the intent stated plainly so the code reads clearly and does not hide a magic number. MainActivity's drawer gravity check has the same kind of literal 0.

After setting the initial page, the fragment calls mInfiniteScrollListener.onScrolled with zero deltas and then onScrollStateChanged with a literal 0. This prompts the listener to check whether it needs to load more without waiting for a real scroll. RecyclerView defines 0 as SCROLL_STATE_IDLE, so the behaviour is correct, but the literal hides that the code is pretending the list has just come to rest. I will pass RecyclerView.SCROLL_STATE_IDLE and add the android.support.v7.widget.RecyclerView import. The constant has the same value, so behaviour stays the same.

The zero arguments to onScrolled are pixel deltas, not state codes, so they can stay literal. For consistency I am also replacing the gravity == 0 comparison in MainActivity with Gravity.NO_GRAVITY, which is also 0. No test is needed beyond checking that load-more still fires on the initial page.